The Robolectric tests each carry their own copy of a small helper that looks up a string resource by name on an activity. SettingsTest and RewardTest both define one, and QuizTest has a near-identical variant. Keeping several copies means they can drift apart. The tests should share one lookup, with no change to what they check.

SettingsTest has a private static string(Activity, String) helper. It resolves a name through getResources().getIdentifier(name, "string", packageName) and returns activity.getString of the result. The test uses it to find which quiz_text_N matches the displayed question and to fetch answer2_N as the wrong answer. RewardTest has the same private helper, and QuizTest has a private string(String) that does the same thing on its own quiz field. I'll turn QuizTest's copy into a package-private static string(Activity, String) with a short doc comment, and have its instance method delegate to it. That needs an android.app.Activity import in QuizTest.

SettingsTest then calls QuizTest.string and drops its private copy, and RewardTest does the same. I'm putting the helper in QuizTest, not in a new utility class, because QuizTest already does this lookup and both callers sit alongside it. Package-private access is enough for them. Behaviour stays the same: the quiz loop still increments n until the text matches, so the existing assertions are the check, and no new test is needed.